In GeoTimeMediaClusterer, the DBSCAN clusterer that splits a location cluster into trips by time is named `clusterer2`. That name says nothing about its purpose and makes the method harder to read. It should be renamed so it clearly describes what it clusters, with no change in behaviour.

Inside the loop over location clusters, the code builds a DBSCANClusterer of GeoTimeDataPoint. It passes in locationClusterItem, GeoTimeConstants.MIN_POINTS_FOR_CLUSTER, epsilonInMilliseconds and a TimeDistanceMetric, then calls performClustering to get tripClusters. The variable's only job is to produce those trip clusters, and the nearby log message talks about clustering a location cluster into a trip by time. So `clusterer2` is just a leftover counter-style name. I'll call it `tripClusterer` to match `tripClusters` and the surrounding wording.

This is a pure local rename. The constructor arguments, the metric and the performClustering call all stay exactly as they are, and so does the timing log. The variable is declared in this block, and its only use I can see is the performClustering call right after it, so nothing else should need updating. I should still check the rest of the method for any other reference to `clusterer2`. No new test is needed beyond confirming the file compiles and the existing clustering output is unchanged.